The bill-loading methods in BillInteractor and its implementation name their area and status parameters inconsistently: currArea and currStatus in some overloads, plain area in getBillByStatus. Callers cannot tell what each argument means. I want consistent, descriptive parameter names across all the getBill variants, with behaviour unchanged.

Today the Bundle-first getBill overloads take currArea and currStatus. getBill(Area, Bundle, currStatus) takes an Area object plus a status string. getBillByStatus names its area string just area. That last one reads like an Area object even though it is a String, and it clashes with the Area parameter of the other overload. The "curr" prefix adds nothing, and the values passed in are display names like 全部 and 已处理, not codes. So I am renaming them to areaName and statusName everywhere. This is not about reworking signatures or merging the duplicated status-mapping switch; that is a separate, riskier change.

Parameter names are not part of the Java binding, so callers compile unchanged. I still have to update the implementation bodies: the TextUtils.isEmpty guards, the 全部 comparison and the switch on the status label. I also need to fix the interface Javadoc that mentions currArea and currStatus. Request maps should come out identical, so the existing request-building tests should pass as they are.